The playback action classes, CounterAdjustAction among them, are written against the single-letter callback interfaces W1.a_2 and W1.c_2. To run them you call a(), and to deliver a message you call h(). Kotlin code and Compose callers cannot pass a plain lambda to these classes or treat them as ordinary functions without an adapter. I want these actions to look like ordinary zero-argument Kotlin functions, and their message targets to accept ordinary one-argument Kotlin functions. Counter behaviour must not change: the same bounds, the same messages and the same flag handling.

CounterAdjustAction implements W1.a_2 and does its work in a(). It switches on kind. For kind 0, it checks whether the counter is at 1 or below. For kind 1, it checks whether the counter is at 100 or above. When the bound is reached, it casts target to W1.c_2 and calls h(message). Otherwise it clears the flag, changes the counter and sets the flag again. The factories ofDecrement and ofIncrement, and the six-argument constructor, all take the target as a W1.c_2. The awkward part is the interface pair itself. From the way a() and h() are used, the pair probably just mirrors a no-argument function and a one-argument function. Any caller that has a Kotlin lambda therefore has to wrap it.

I could add a bridge from Function1 to W1.c_2 and keep the classes as they are. That would still leave every action unusable wherever a Function0 is expected. The cleaner route is to implement Function0<Object> directly, rename a() to invoke(), and type the target as Function1<Object, Object>. The two bound checks then call invoke(message) in place of h(message). The field target is stored as Object, so the casts at both bound checks move to Function1. The kind dispatch, the bounds, the flag ordering and the other constructor path stay as they are. I add the Function0 and Function1 imports.

The same move has to happen across the sibling classes together, or their call sites will stop compiling. That includes CountdownTicker with its scheduler, TimerTickAction2 with its host, and PlaybackStartAction with its trackController. PlaybackStartAction also imports a_2 and c_2 directly. I probably also need to check callers elsewhere that still invoke a() or build these actions with W1.c_2 values, as well as any remaining implementers of W1.a_2. Generic erasure means the unchecked Function1 cast will compile with a warning. It will only fail at runtime if some caller still stores a non-Function1 in target.

A test should build a decrement action with a counter at 1 and confirm that the Function1 receives the message and the counter does not change. It should do the same for an increment at 100. With a counter of 3 under decrement, it should see the value move and the flag end up true. It should also confirm that invoke() returns the same result a() did.